The review data source does not build, so nothing that loads or submits buyer reviews works. Every call (fetch a review, fetch the review list for a page, fetch a seller's review counters, and the calls that send a review's bought-it answer, rate, ratings or comments) should hand back the app's own review objects, built from the server response. Callers should get the same Single-based results as today's signatures promise, with server errors still reaching them unchanged, so the review flow can be used again.

Each method in ReviewsNetwork takes the Single from the client and chains a call named d, passing either a method reference such as mapReviewResponse or mapReviewResponseList, or, for the counters, a lambda that pulls a ReviewCounterEntity out of getData() and builds ReviewCounters starting from getBad(). The name d is unclear. It is not an operator I can rely on for Single, and the intent is plainly to turn one response into one domain value. That is exactly what map does.

I'm choosing map, not flatMap, because none of these functions return another Single. They build plain objects synchronously, so a one-to-one transform fits. The method signatures stay as they are, and so do the mapping helpers and the counter lambda. A client error skips map and reaches the subscriber unchanged, and an exception thrown inside a mapper becomes an onError. One edge case needs a look: in RxJava 2, map rejects a null result. I should check that mapReviewResponse, mapReviewResponseList and the counter lambda never return null, and what happens when getData() is null for the counters.

No other code in this class needs to change. The entity classes the mappers read from (ReviewEntity, FeedbackEntity, ReviewCounterEntity, ReviewMetadata) come in alongside this work. A test should mock the client and check three things. getReviewCounters should emit ReviewCounters whose values match the entity's. getReview and getReviews should emit the mapped review and list. A failing client Single should reach the subscriber as the same error.